When a prior parameter or parameter that already exists is registered again with a value, the stored value ends up null instead of the value supplied. Separately, evaluating the negative log-likelihood at a candidate parameter set should leave the model's own parameters exactly as they were afterward. Both behaviours need fixing so optimisation and sampling work on correct values.

In the prior-parameter and parameter add paths, when the key isn't new, the else branch calls setPriorParam(p, null) or setParam(p, null). It throws away the v the caller just gave, so re-adding an existing parameter wipes its value rather than updating it. The fix is to pass v through in both places. The outer branch that revokes the parameter otherwise is left alone.

In the likelihood-at-P evaluation, cur_Params is taken from getParams(), then replaceParams(P) loads the candidate values. If getParams returns the live set, as seems likely, the "saved" state gets overwritten too, and restoring it afterward restores P. Taking a copy() of the set before replacing keeps a real snapshot. A test should add an existing parameter with a new value and check that the value sticks. It should also check that parameters are unchanged after evaluating at some other P.